The font family resolver depends on the creator cards UI class just to merge its exception handler with its dispatcher. Font setup should not rely on screen code, which is probably being reworked into a navigation hub. Font loading must keep the same context and error handling.

Right now the `FontFamilyResolver` constructor takes `handler` from `FontResolverHolder.resolver` and the dispatcher `p2.h_2.a`. It merges the two through `CreatorCards.combineContexts`. It then adds `x6.j_2.d` and a fresh `p1_2(null)` and passes the result to `z_2.a` to build its scope. That is the only reason the file imports `app.cards.CreatorCards`. It ties a low-level font component to a UI card class that is likely to change or go away along with the screens around it.

I plan to merge the contexts directly with `handler.plus(dispatcher)` and wrap the result in `x6.i_2.of`. The later `.q(...)` calls can then continue on that result as before. I'd rather do this than move the helper somewhere neutral, because plain `plus` is the natural operation here. I still need to look at `combineContexts` to confirm it did nothing beyond that merge. If it also reordered elements or dropped any, the new scope could end up different. The `handler.getClass()` null check stays in place. A test should check that the resolver's scope still carries both the handler and the dispatcher, and that a failing asynchronous font load still reaches the handler.